The rendering test class calls the array comparison utility by its fully qualified name, java.util.Arrays, in several assertions, although everything else it uses is imported normally. This makes those assertions longer and harder to read than the surrounding code, and it is inconsistent with how the file handles its other dependencies. The wanted outcome is that these comparisons read the same way as the rest of the test code, with no change to what any test checks or how it behaves.

Right now the RenderingTest class writes java.util.Arrays.equals inline wherever it needs to compare two pixel arrays with assertFalse. That happens in the assertRayImageChangedBy helper, in the slice test that compares the edge and middle slices and then the slice with and without the transfer function, and in the transfer-function test that compares the image before and after fireDataChange and again after the auto-apply mouse drag. Meanwhile the file already imports java.io classes, the Swing types and the JUnit assertions such as assertArrayEquals, so the fully qualified form is the only odd one out. There is no functional problem, only noise.

I'll add a plain import of java.util.Arrays next to the java.io imports and shorten every call to Arrays.equals. I prefer that to a static import of equals, because a bare equals(before, after) call in a test class would be easy to confuse with Object.equals and reads less clearly next to assertFalse. I also keep Arrays.equals rather than switching to some not-equal assertion helper, since the current assertFalse form already reports what it needs and changing the assertion style would go beyond tidying. Before adding the import I should probably check that nothing else in the file declares or imports a different type named Arrays that would clash.

Behaviour stays exactly the same: the same arrays are compared with the same method, just under a shorter name. No new test is needed. Compiling and running the existing rendering tests is enough to confirm that each changed assertion still passes as before.